The two-column product list adapter names its view-holder fields with numeric suffixes, such as picture1, title2 and mallFlag1, plus product1Layout and product2Layout for the cells. Reading getView means mapping "1" and "2" to the left and right cells in your head, and the mall flag name hides that it is simply the platform icon. Please rename the holder fields so each says which cell it belongs to and what it shows, and update every use. The list must look and behave exactly as it does today. The goal is clearer code for anyone editing this adapter.

The adapter's getView shows two products per row. When convertView is null, it inflates a row layout and fills a ProductViewHolder with two RelativeLayout cells (prod_1 and prod_2) and, for each cell, a picture, a mall flag image, and text views for title, price, old price, discount, tag name and sold count. It then sizes both pictures from one LayoutParams whose height is (ScreenUtils.screenWidth − ScreenUtils.screenDensity × 12) / 2. Each time it binds products.get(position * 2) to the first cell. If position * 2 + 1 is less than products.size(), it binds the next product to the second cell. Otherwise it makes that cell INVISIBLE.

Nothing is broken. The problem is readability. Fields like picture1, tagName2 and mallFlag1 use a number to carry the only meaningful fact, which is the side of the row. The two binding blocks are near copies, so a slip between "1" and "2" is easy to make and hard to spot. I want names that say the side and the role: left and right for the side, and Item, Pic, Icon, Title, Price, OldPrice, Discount, Tag and Sold for the role. Calling the mall flag an icon matches what it is, a tmall or taobao badge image.

I could instead pull the duplicated binding into a helper that takes a product and one cell's views. That would cut the repetition, but it changes structure as well as names, and mixing the two makes the change harder to review. For now I keep this a pure rename with no logic touched. The shared binding code is a reasonable next step once the names are clear.

The renamed fields have to exist on ProductViewHolder itself. That class probably lives in its own file and needs the same set of declarations renamed in step with this adapter. I should also search the project for any other reader of these holder fields, such as ProductClickListener or another adapter, because a stale reference would break the build. The view IDs (prod_1, prod_pic_1, mall_flag_1 and so on) stay as they are, so the layout XML needs no change. The hard-coded numbers passed to inflate and setImageResource are odd, but I leave them as they are, since they are outside a rename.

Edge cases stay as they are. With an odd product count, the last row still shows only the left product and hides the right cell with INVISIBLE, keeping its space. An empty tag color still leaves the tag background alone. A blank tag name still hides the tag. A target other than tmall or taobao still hides the icon. The strike-through flag is still set on the old price each time a row is bound, and both pictures still share one LayoutParams object.

A test should check that behavior is unchanged. The project must compile with the holder and adapter in step. With an odd number of products, the final row's right cell should be INVISIBLE, and its left cell should show the last product's title, "￥" prices and "已售出…件" text. Rows with tmall, taobao and other targets should show the matching icon or hide it. Tapping either cell should still open the product bound to that side.